The listener given to the data-limit dialog in the Zia dial flow has a name tied to the dialog, not to what it does, which probably is to carry on with the outgoing call. The name should state that purpose so readers follow the dial path without digging. Behaviour must not change.

In CommonUtil, when call logging is enabled, the "Calls" permission is not marked as denied and DataStorageUtil.isDataLimitReached() is true, the code shows the data-exceeded dialog with a DataExceededCallback built from ziaHandler. It then returns instead of dialling. The class name only says which dialog it belongs to. Since it holds ziaHandler, it probably resumes the outgoing call when the user chooses to continue. A reader has to open the class to learn that. I am renaming it to ProceedWithOutgoingCallListener so the call site says what happens next. I am not adding a second class or a wrapper, because that would leave two names for one behaviour.

The change is a rename only. The guard condition, the early return and the ziaHandler.mContext argument stay as they are. The class definition in the com.zoho.crm.zia package has to change, along with every other import and use of the old name, which I still need to search for. A test should check that the dialog still appears under the same three conditions and that choosing to proceed still triggers the call through ziaHandler.